The notify-driver quick action no longer builds against the app's current helpers. It still calls the old button-styling, icon, equality, argument-check, app-data, location-dialog and payment-registration entry points, which have since been renamed or reshaped. Its click and availability flows also go through numbered catch-all callbacks, so it is hard to see what happens when the payment account loads or fails to load. The action should build again and behave plainly. Tapping it either starts payment registration or shows the location dialog, the progress indicator always clears, and the action is offered only when the account's context is connected.

Today `NotifyDriverFragment` does its async work through generic objects. In `bindView`, the account task gets a `DispatchingCallback(12, this, activationKey)` on success and a `MultiTaskCallback(4, this, activationKey)` on failure. The availability check passes the account to `new ActivationFilter(activationKey, 2)` on the computation executor. It is unclear from the numeric kinds what each branch does, and a reader of this class can't tell what happens on a tap. The rest of the file calls helpers that have been renamed: `ButtonStyleApplier.apply`, `ButtonIconUtils.setIcon`, `MiscUtils.areEqual`, `ArgumentChecks.notNull`, `appData.get`, and `PaymentRegistrationActivity.createStartIntent`. The location builder also takes the fragment and sets `cancelable` and `showSettingsAction` fields directly.

For the click path I want the behaviour written inline. On success, `hideProgress()` runs and then `startPaymentRegistration(activationKey, account)`. On failure, only `hideProgress()` runs. The listeners stay registered against `requireActivity()`, so they still drop when the activity stops. For availability, I map the account to `Tasks.forResult(PaymentAccount.hasContextStatus(account, activationKey, PaymentAccountContextStatus.CONNECTED))` on `CytadexExecutors.COMPUTATION`. That states the rule directly: the action is offered only when the context is connected. I could keep a named callback class with a kind switch, since the code already leans that way. But for two or three lines of behaviour that only hides intent, and lambdas keep the logic next to the comments that describe it.

`startPaymentRegistration` already handles a null account: an account that is missing, or whose context is incomplete, goes to registration. Anything else gets the location dialog. Now I build that dialog with `new LocationSettingsFixer.Builder(getCytadexActivity())`, set the title and message from strings via `setTitle(getString(...))` and `setMessage(getString(...))`, and call `launch` with `DialogActionCallback(this, 4)`. That callback is the location step. It hides progress, returns early if there is no location, the fragment is no longer added, or the selection has no stops or no lines, and otherwise either offers the lines of the nearest stop or shows a "not at a stop" dialog. The old builder set `cancelable = true` and `showSettingsAction = false`. The new builder shape has no such calls here, so I need to check what its defaults are for cancelling and the settings action before I rely on them. Registration itself now starts from `PaymentRegistrationActivity.createIntent` with the same type and context key.

The smaller renames follow the same pattern. The style call becomes `ButtonStyles.applyStyle` with the same attr and style, and the icon call becomes `ButtonIconUtils.setButtonIconRes` with the same drawable and the same `2` argument. The cache fast path uses `MiscUtils.equalsNullSafe`, which keeps the null-tolerant comparison of `selectionKey` against the cached key. Configuration is read through `appData.getPart("CONFIGURATION")` in both `bindView` and `isLineAllowed`. The `LineStopsHolder` constructor checks its arguments through `Preconditions2.checkNotNull`. The stray `TransitUtils.INIT` read in `isLineAllowed` is never used, so it goes. The imports of the retired classes go with it, and `Tasks` has to be imported. Other callers of the renamed helpers probably need the same update, which I'll confirm in a full build.

Edge cases worth keeping in mind: missing configuration, or a missing payment-context key, still makes the click a silent no-op. The failure listener logs nothing and only clears progress. The success listener must clear progress before it branches, so the spinner never sticks, whether registration starts or the dialog opens.

The Robolectric test for the itinerary's notify-driver action should pin these things down. The button appears only for a line of an allowed agency, with a connected context. A tap with no account, or an incomplete context, removes the quick action and starts `PaymentRegistrationActivity`. A tap with a connected account leads into the location step rather than registration. In every case the progress indicator ends hidden.